The session state does not remember which control account ids the dashboard loaded for the selected company. Other screens need that set of ids. Today they have no shared place to read it from. The list must also be emptied when the session resets, for example on a company switch, so that stale ids from the previous company don't leak.

SessionContext holds per-session state such as companyPaList, controlAccountList and currentSelectedClient. Its reset method clears several of these, setting controlAccountList to null and giving companyPaList a fresh ArrayList. Nothing in it keeps the control account ids that the dashboard (PA_DH_DashboardFragment) fetched for the chosen company. I'll add an accountStrings list with a small addAccountString helper that appends a batch of ids. I'll keep the list as a val and clear it in place rather than reassigning it like companyPaList. That way any holder of the reference sees the same emptied list.

The edge case is switching companies. The company picker probably calls resetProperty after switchUserClient, and the clear there must drop the old company's ids before the dashboard appends new ones. The dashboard also has to stop appending duplicates if it reloads, and that needs a look. A test should pin that resetProperty leaves accountStrings empty and that repeated addAccountString calls accumulate in order.